The A2DP feature no longer compiles against the updated `StreamingTypeTable` and `ProgramFactory` APIs. The dynamic toggle sequence can no longer be fetched through an explicit getter call, and `joinTables` no longer accepts the named-argument call the feature uses today. A2DP program discovery must build again and keep working exactly as before: the same tables are joined in the same order, with the same null placeholders when no streaming type table is present.

Right now `A2DPFeatureImpl` collects several device-object responses. When a streaming type table turns up in the loop, it takes the dynamic toggle sequence from `StreamingTypeTable(it.content.toList()).getDynamicToggleSequenceDoForA2DP()`. When `streamingTypeTableResponse` is still null, it calls `ProgramFactory.joinTables` with named arguments such as `programInstanceKeyTableDo =` and `dynamicToggleSequenceDo =`, followed by bare `null`s. Both call sites depend on how the other classes used to be declared. After the changes elsewhere, the toggle sequence is probably exposed as a property, so Kotlin wants `.dynamicToggleSequenceDoForA2DP`. The `joinTables` parameter names probably no longer work in a named call either. That may be because the declaration became non-Kotlin, or because its parameters were renamed.

The smallest fix is to read the property and pass every `joinTables` argument positionally. I could switch to the new parameter names instead, but that ties this call to names that have just proved unstable. Positional arguments are safe here only if the order is right. The current call already mixes named arguments with trailing positional `null`s, which Kotlin accepts only when each named argument sits in its own slot. So keeping the existing order of the casts (program instance key, HD scenario context, situation, situation cluster, empty active scenario context, empty toggle sequence, dynamic toggle sequence, automates, A2DP service state) keeps the behaviour the same. I still need to check this order against the new signature, because a swap between two nullable device objects of different types should fail to compile, while two of the same type would not.

A test should run the null-streaming-table path with known responses and check that each table reaches the matching field of the joined program tables. A second test should cover a streaming type table present in the loop and confirm the dynamic toggle sequence still comes from it.